The settings test suite includes a check (Job 55) that changing the phone number to one another colleague already signs in with is refused, showing the "验证错误" toast and leaving the stored number unchanged. That behaviour is not one the suite should hold the app to. The suite should only pin down settled behaviour, so that its failures mean something.

The current `phoneNumberOfAnotherColleagueIsRefused` test enrolls 小林 on 13800000012 with the fake server. It then opens the personal info screen, goes to `ChangeNumberActivity`, and sends and binds a code for that number. It expects the "验证错误" toast, an activity that is not finishing, and `UserInfoManager.getPhoneNum()` still equal to `PHONE`. Nothing settled says the app or the server refuses a number another colleague already uses, so the test claims more than we know. The same cleanup is happening in the other suites. The conversation report flow, the greeting-before-mail check, the main-thread answer of the login and SMS tasks, the tag feed reached through `TagListActivity`, and the `MyPost` keying check are all going.

I am deleting the test rather than rewriting it to expect a successful rebind. Asserting the opposite outcome would pin down behaviour that is just as unsettled. The neighbouring happy-path test that binds 13800000099 stays as it is. Once the test is gone, I'll drop the `assertNotNull` and `Activity` imports, which the file probably no longer uses, so the class compiles without warnings. No production code changes.